The binder glue for the recognizer factory is hard to read because of its local variable names. The stub names its locals after their types, such as localInterface, iIndexBuilder and iSearcher. The proxy uses parcel and parcel1, which hides which parcel carries the request and which carries the reply. I want consistent, meaningful names on both sides of the transaction so the two halves are easier to compare. Behaviour must not change.

In the stub, asInterface asks the binder for a local implementation of the "com.elnovex.recognizer.latest.impl.remote.IRecognizerFactory" descriptor and holds it in localInterface. If that is null or not an IRecognizerFactory, it falls back to an IRecognizerFactory$Stub$Proxy. In onTransact, the getIndexBuilder and getSearcher cases each call the method, store the result in iIndexBuilder or iSearcher, write no-exception, and write the result's binder, or null. The proxy builds the matching request in parcel and reads the answer from parcel1. Reading the two files side by side means translating names in my head. The onTransact signature already calls the parcels data and reply, so those are the names I should use on the proxy side too.

I am renaming only locals. localInterface becomes local, and iIndexBuilder and iSearcher become indexBuilder and searcher. In the proxy's getRecognizer, getIndexBuilder and getSearcher, parcel becomes data and parcel1 becomes reply. Some things stay exactly as they are: descriptor strings, transaction codes, the null check and instanceof test, the writeNoException and readException order, and recycling reply then data in finally.

The risk with renames is a missed occurrence or a shadowing clash. A new name such as reply inside onTransact would collide with its parameter, so I keep the stub's names distinct from the parameters. The other proxy methods and any remaining stubs in the package probably deserve the same pass, but I still need to check them. No new test is required. Existing round-trip tests through both the local and the proxied paths of asInterface should pass unchanged.